When the subscriber client converts a batch concurrently, each content in the payload yields only its first message and the rest are silently dropped. The sequential conversion returns every message, so turning on concurrent decompression loses data. The concurrent path should return all messages of every content, compressed or not, in input order. Each message should get the same decompress flag and subtopic tag handling as before. Separately, the payload checksum check fails with a NullPointerException when a content has no properties. Such contents should simply skip the check.

convertToListConcurrent walks the payload iterator and builds currentResult, one list that mixes Futures and ready results. When a content has to be decompressed, a Callable runs on decompressThreadPool. It calls doDecompress, sets the nested iterator on msgIter (an empty list's iterator if doDecompress returns null) and then returns getMessage. Otherwise getMessage is called right away. After that, currentResult is resolved in order. Futures are polled with get(1, TimeUnit.SECONDS) so close() is noticed, and ready Messages are appended as they are.

The bug is in getMessage. It calls msgIter.next() exactly once, sets __decompress_before_using__, copies __subtopic__ into the tag if it is non-blank, and returns that one Message. Any later elements in the content are never read. The doc comment even says "each content yields one Message". convertToList probably drains the whole iterator, which is why the two paths disagree. There is a second, smaller problem: checkPayloadChecksum calls props.containsKey directly, so a null props map throws instead of meaning "no checksum present".

My fix is for each content to produce a List<Message>. getMessage becomes a method that loops while msgIter.hasNext() and applies the same flag and tag logic to every element. The Callable becomes Callable<List<Message>>. The non-compressed branch adds the returned list to currentResult. In the resolution loop the Future is cast to Future<List<Message>> and the result is added with addAll, and the ready branch casts to List<Message> and uses addAll. I drain the iterator inside the worker rather than handing it back to the caller thread. setNestedIterator and the draining then happen together on the same thread, right after decompression, so the caller only collects finished lists. Keeping one mixed list still preserves payload order without any extra bookkeeping. For the checksum, I add a null guard to the containsKey condition, so null props behave like props without __TT_R_PL_CHKS.

On edge cases: an empty content, or one where doDecompress returns null, now yields an empty list. The old single next() would probably have thrown there. This matters for the day-change marker that follows, which is only returned when there are no messages and the offset time is exactly midnight. Empty contents still leave result empty, but batches that used to lose messages will now be non-empty. That is the correct outcome. The shutdown checks, the one-second polling and the "has closed" exceptions stay exactly as they are. Because of the unchecked casts, currentResult must only ever hold Futures or List<Message>, never a bare Message.

Nothing outside this method pair needs to change, as far as I can tell. It is still worth confirming that no other caller uses getMessage expecting a single Message, and that convertToList really applies the same per-message handling, since the updated javadoc will claim parity with it.

Tests should feed a batch with several contents, some compressed and some not, each holding more than one message. They should assert that every message comes back in the original order from both convertToList and convertToListConcurrent. They should also check that every message, not just the first of each content, has __decompress_before_using__ set and its tag taken from __subtopic__. Further cases: an empty content adds nothing, and a content with null props passes checkPayloadChecksum without an exception.